Two names in the app are confusing. The shared context holder exposes cryptic `setC`/`getC` accessors. The office longitude is stored under `office_lang`, which reads like "language". We want clear names for both so that callers like LoginActivity and the tests read correctly and nobody misuses them.

Today `Acontext` keeps a static `Context c` behind `setC` and `getC`, and LoginActivity calls these in `onCreate` to set its `mcontext`. In the login flow, two tokens are parsed into `strlang` and `strlat`, and the first goes into `Config.office_lang`. MainScreenTest's assertion checks that `office_lang` ends up holding "77.5946", so that field is plainly a longitude. The abbreviation "lang" suggests language, and "c" says nothing at all. Both slow down anyone reading the code.

I'll rename the accessors to `setContext`/`getContext`, with the field renamed to `context`. I'll also rename `office_lang` to `office_lng`, which matches the existing `office_lat`. This is a pure rename with no change in behaviour. Every reference has to move together: LoginActivity, Config, and MainScreenTest's reset and assertion. Any other users of `getC`, `setC` or `office_lang` probably exist elsewhere and still need a search so the build does not break. The existing test, once pointed at the new field name, still pins down that login stores the longitude and latitude correctly.